The parameter-key constants in the HoltWinters operator are named PARAMETER_TEXT0 through PARAMETER_TEXT4. At the places where parameters are declared and read, nothing says which is alpha, beta, gamma, the season count or the forecast horizon. Reading or reviewing the code means looking up each index, and mixing two up is easy to miss. The constants should be named after what they hold, matching the same cleanup in the other operators. The visible parameter keys must stay exactly as they are, so saved processes and the user interface are unaffected.

Today HoltWinters defines five private string constants, PARAMETER_TEXT0 to PARAMETER_TEXT4. They hold "Alpha", "Beta", "Gamma", "No. of Seasons" and "Future Lapse". They are used twice each: once in getParameterTypes to build the ParameterTypeDouble and ParameterTypeInt entries, and once in doWork to read values with getParameterAsDouble or getParameterAsInt. The behaviour is fine. The problem is readability. A line such as getParameterAsInt(HoltWinters.PARAMETER_TEXT3) tells the reader nothing, and the local variable no_of_seasons and the comment above it are the only hints about what index 3 means.

The cause is plain generic naming. The same pattern exists in KnapsackOP, TransportationProblemMain, MaxFlowOptimization and Travelling_Salesman, which use PARAMETER_TEXT, PARAMETER_TEXT0, PARAMETER_TEXT1 and PARAMETER_TEXT2. So I am renaming across all of them at once, with one convention: PARAMETER_ followed by the meaning in upper snake case. For HoltWinters that gives PARAMETER_ALPHA, PARAMETER_BETA, PARAMETER_GAMMA, PARAMETER_NUMBER_OF_SEASONS and PARAMETER_FUTURE_LAPSE. For the horizon I keep "future lapse" from the key text rather than inventing a new term like horizon. That way the constant name and the key visibly match.

I only rename the Java identifiers. I don't touch the string values, because those strings are the parameter keys. Saved process definitions probably refer to them, and the GUI shows them. Changing "No. of Seasons" to something tidier would silently drop stored settings. The same rule applies in the other operators. "Total Sources " in TransportationProblemMain keeps its trailing space for that reason. The descriptions passed to each ParameterType also stay as they are. This is an identifier-only change.

One option would be to also pull the boolean toggle keys ("Alpha parameter", "Beta parameter", "Gamma parameter") into constants, since each appears both in a ParameterTypeBoolean and in a BooleanParameterCondition. That is reasonable, but it widens the scope. I keep this change to the five existing constants so it stays a pure rename that is easy to review.

As for what else must change: the HoltWinters constants are private, so only references inside the class need updating. These are the three getParameterAsDouble calls for alpha, beta and gamma, the two getParameterAsInt calls, and the five constructor arguments in getParameterTypes. I also keep the HoltWinters. qualifier that the class uses, to keep the edit minimal. In TransportationProblemMain, MaxFlowOptimization and Travelling_Salesman the constants are public static final. Code elsewhere in the project could refer to the old names, so I still need to search the whole project for PARAMETER_TEXT to be sure nothing outside those classes breaks. The compiler will catch any leftover use anyway. The value ranges and defaults stay the same: 0.0 to 1.0 with default 0.0 for the doubles, 0 to 99999 for the two HoltWinters ints.

A test should check that the keys returned by getParameterTypes are still exactly "Alpha", "Beta", "Gamma", "No. of Seasons" and "Future Lapse", in that relative order after the boolean toggles. It should also check that each double still depends on its matching toggle. For the other operators, the same kind of check on key strings is worthwhile, especially the trailing space in "Total Sources ". An end-to-end run of HoltWinters with set alpha, beta, gamma, season count and future lapse should give the same forecast rows as before, which confirms each value still goes to the right place.